The room selection fragment cannot be read or maintained easily. Its Rx plumbing goes through opaque types and calls such as se.b_2, fe.e_2, .g(re.e_2.c), .c(Xd.c_2.a()), .d(..., de.d_2.e). Its base class, view and presenter imports also point at packages that no longer match the rest of the app. I want the screen written against the standard RxJava 3 API and the current room-selection view, presenter and pager adapter types, as the other fragments are being updated. It should keep behaving exactly as it does now: a back-navigation event while visible still pops the screen, and the pager adapter still survives view recreation.

Today RoomSelectFragment holds a subject of an unclear type se.b_2 and a subscription typed fe.e_2. In onResume it chains single-letter calls on that subject. Going by how the sibling fragments use the same pattern, these are probably subscribe-on-background, observe-on-main, and a subscribe whose callback calls getActivity().onBackPressed() with a default error handler. The comment says the subscription is made on each resume and disposed in onPause, so only one is live at a time. The class implements RoomSelectView and uses RoomSelectPresenter and RoomSelectPagerAdapter from a rooms package, and extends base.BaseFragment.

The problem is that nobody can tell from these names what runs where. The types also don't line up with the rest of the codebase. ParkingInfoFragment, MelleVanFragment, MonthListAdapter and the presenters are being moved to PublishSubject, Disposable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. This fragment should follow the same mapping so the patterns stay uniform. The subject becomes PublishSubject.create() and the subscription a Disposable. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onBack, Functions.ON_ERROR_MISSING). I keep the cast and the field name disposables even though the field is a subject, to avoid touching callers that emit into it. Renaming it would be nicer but widens the change. The base class moves to q3.BaseFragment, and the interface, presenter and adapter move to RoomSelectionView, RoomSelectionPresenter and RoomPagerAdapter in app.roomselection.

Behaviour must not shift. The main-thread observeOn matters because onBackPressed touches the fragment manager. Using ON_ERROR_MISSING keeps the same "no real handler" semantics rather than inventing one. The null-check in setUpViewPager that reuses the adapter stays as it is; only the constructed type changes. The presenter and tracker are still null before onAttach, as the class comment says. I still need to look at whether onPause disposes the new Disposable through the standard dispose() call and whether anything else references the old types.

Beyond this file, RoomSelectionPresenter and RoomPagerAdapter must exist with the same constructor shape, including the child-FragmentManager argument. The Rx3 Android dependency must be available, and the callers that emit into disposables need checking. A test should show three things. First, emitting on the subject after onResume calls onBackPressed on the main thread. Second, after onPause no emission reaches it. Third, repeated resume and pause cycles leave only one active subscription. It should also check that recreating the view reuses the same adapter instance.